ArtworkPublishDialog no longer builds against the current fragment base and lifecycle helpers. It still imports the flow helpers from the old extensions package, overrides a dialog-theme hook that no longer exists, and calls the common-event and flow helpers in their old form, passing the fragment explicitly. The dialog should compile and behave exactly as before: bottom-sheet theme, state bound to the layout, and dismissal on any view-model event.

Right now the dialog overrides getDialogTheme to return R.style.AppBottomSheetDialogTheme. In onViewBound it calls registerCommonEvent(viewModel, this), and it calls observeFragmentFlow and collectFragmentFlow with the fragment as the first argument. Both flow helpers are imported from extensions. Other screens are being moved to the app.lifecycle2 helpers. There the flow functions are called on the fragment itself, registerCommonEvent is called on the view model, and the theme hook is getThemeResId. This dialog has to follow the same form or it stops matching the base class and the helper signatures. I could keep a shim in the old extensions package, but the other screens simply switch imports and call style, so I'll do the same and keep things consistent.

The behaviour stays the same. The stateFlow observer still sets binding.state, and the eventFlow collector still calls dismissAllowingStateLoss for any event. The initViews path for missing publish info doesn't change. MagicWorkPublishDialog also overrides fitPeekHeightToContent. I don't need that here unless the default peek behaviour looks wrong, which I should check on a device. A quick check should confirm that the dialog opens with the bottom-sheet theme, updates from state, and dismisses on the first emitted event.